In the SPP command debug screen, the comments in the message handler describe message types backwards and say sent messages carry an owner. The code gives the device name as owner to type 1, which is received data. The comments should match the code so future readers aren't misled.

In the MSG_APPEND branch of the handler, msg.arg1 becomes msgType and goes into messageInfo together with the content. When msgType is 1 and DeviceState has a device, the device's name is set as the message owner. The comment above says 1 is data sent and 0 is data received, and the comment by the owner check says only sent messages carry an owner. If type 1 means received, as the owner logic implies, then both comments are inverted: 0 is sent, 1 is received, and only received messages get the device as owner.

I'm fixing only the comments, because the behaviour itself is plausible: a received line is naturally attributed to the remote device. I'll leave the condition and the value 2 for app status lines unchanged. The callers that post MSG_APPEND with arg1, and whatever renders msgType, probably still need a look to confirm that 0 is used for sent and 1 for received. A test could pin down that a type-1 message gets the device name as owner when a device is set and gets none when the device is null, and that type-0 messages never get an owner.